The click-debounce listeners no longer build, because the shared click filter now exposes its interval and its singleton under different accessor names. Every filtered listener, including the play-level one, has to use the current accessors so that repeated-tap suppression keeps compiling and working.

The play-level listener's filterRepeatedClick compares the time since ClickFilter's last recorded click against ClickFilter.getInterval(). It lets the click through when the difference is greater than or equal to the interval, and it stores the new timestamp before invoking. That accessor name no longer matches what ClickFilter offers. The sibling listeners point the same way: they read the interval through getClickInterval() and obtain the instance through aspectOf() rather than getInstance(). So the fix here is a rename of the interval read to getClickInterval().

I am not going to add a local alias or keep a getInterval shim on ClickFilter. Every call site should go through one accessor. The comparison stays >=, the timestamp is still set before the call, and the state is still the static value shared across all listeners, so behaviour does not change. If this file's onClick fetches the instance through getInstance(), it needs the aspectOf() update as well. I also need to check the remaining listeners. A test should pin that a click exactly one interval after the last one passes, and that one a millisecond earlier is dropped.